Status-bar and immersion helpers are called through DeviceUtils in some places and through DisplayUtils in others. Screens such as registration should call these window and status-bar helpers through DisplayUtils, the same way every other screen does, so callers no longer mix two utility classes for display concerns.

RegisterActivity re-applies a white status bar on every resume by calling DeviceUtils.setStatusBarColor(this, R.color.color_ffffff). The other account screens do the same: LoginActivity, CancellationActivity and AccountBoundActivity. So does SsoLoginHandler, which also restores primary_dark after login. Elsewhere, the share popups, the poster activity and the gallery screens call isStatusBarTranslucent, supportsImmersion, setImmersive and setLightStatusBar on DeviceUtils, yet already import DisplayUtils for frame queries. These helpers are about the window, not the device, so they belong with DisplayUtils.

In this file I only swap the import and the one call site. The argument and the onResume timing stay the same. Files that already import DisplayUtils just drop the DeviceUtils import. Each moved method probably needs to exist on DisplayUtils with the same signature. That needs a check, and so does whether anything else still calls the DeviceUtils versions. Compiling every caller is the main check. Beyond that, a test should pin down that the status bar is white after RegisterActivity resumes.